The CAS import flow in the broker app does not carry its state across steps. When the server answers an import step, the response handler should save the `casUploadid` into the import screen's argument bundle and open the next screen (78, 79 or 77) with the step fragment's arguments. Today it reads the arguments through a plain `arguments` member, which does not reliably give the fragment's real argument bundle. The upload id can be lost, and the next screen can open without its arguments. Each step should hand the real argument bundle forward.

In `CasFragmentResponseHandler`, each branch of the step dispatch except step 5 reads `importFragment.arguments` or `stepFragment.arguments`. That happens for step 4, for the other non-final steps, and for the fallback branch that works out the exchange from the session. The result is then used in one of two ways. Either `casUploadid` goes into it, taken from `result.optString` or from `bundleFragment.casUploadId`, or it is passed to `brokerActivity.displayFragment`. The arguments a fragment was created with live behind the framework's `getArguments()`. A member named `arguments` is probably either not accessible on an androidx `Fragment` at all, or is a separate field that nothing fills. In either case the null check skips the `putString`, and the next screen gets a null bundle.

The fix is to read through `getArguments()` at every one of these call sites. That way the handler works on the same bundle that the fragment and the screens it opens will read later. The new fragments in this work, such as `CasRequestSuccessFragment`, already take their bundle with `getArguments()` in `onAttach`, so this keeps the handler in line with them. I am not adding a mirrored field to the fragments. That would duplicate state and could go stale. Writing through `getArguments()` changes the live bundle in place, which is what the later screens need.

The existing null checks stay as they are. A fragment built without arguments still returns null, and in that case the handler must skip the put. It must not crash. The `brokerActivity != null` guards and the step-5 path through `SchemeMappingFragment.showImportCompleted` are not affected. I still need to check whether other handlers, such as `CasStepResponseHandler`, read `.arguments` the same way. A test should give the fragment an arguments bundle, feed the handler a step-4 response, and then assert two things: the bundle now holds the server's `casUploadid`, and `displayFragment` received that same bundle.